The Room adapters in the dao package, including the one that deletes a watching row by id, build on classes and methods with unclear short names such as i_2, o_2, e, b, d and D. That makes them hard to read and check. They should use the readable Room and SupportSQLite API names and keep the same behaviour.

Today WatchingDeleteAdapter extends i_2 and takes an o_2 in its constructor. It overrides b() to return "DELETE FROM `watching` WHERE `id` = ?" and d(e, Object) to bind the item's id. It binds with D(id, 1), which puts the value first and the index second, the opposite of the usual bindLong(index, value) order. I am changing it to extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, Object). I am not just renaming the short classes in place, because the standard names make the overrides checkable against Room's contract.

The SQL string stays exactly the same, and so does the cast to AddWatchingBody. The main risk is the argument swap: the call must become bindLong(1, id), not bindLong(id, 1). The Episode adapters, the Watching insert adapter and FavoriteDeleteAdapter need the same treatment, and I still need to check the DAO that builds these adapters. A test should insert a watching row, delete it through this adapter, and confirm that only the row with that id is gone.